The Facebook ad provider calls the Facebook Audience Network SDK through members whose names are unclear single letters, such as a static `a` on `d_2`, `AdSize.c`, and `a()`, `b()`, `c()` and `d()` on the ad objects and the interstitial listener. Nobody can tell what these calls do, and the code does not line up with the SDK's public API. It should use the SDK's documented calls instead, so it builds against the published SDK and can be read and maintained. Banner, interstitial, error logging and cleanup should behave as they do today.

Today `init` passes `getPlacementId()` to a static `a` on `com.facebook.ads.d_2`. `addBanner` creates an `AdView` with `AdSize.c`, adds it to the container, then calls `a()` on it. The interstitial path builds an `InterstitialAd`, sets an anonymous `InterstitialAdListener` whose callbacks are `a`, `onError`, `b`, `c` and `d`, and then calls `a()`. `showFullScreenAd` checks `c()` before calling `d()`, and `destroy` calls `b()` on each ad that is present. Only `onError` and `Ad`/`AdError` read clearly, so the real work hides behind names whose meaning I have to infer from context.

Going by what each call does in context, I map every one to its public SDK name. The static init call becomes `AdSettings.addTestDevice`. `AdSize.c` becomes `AdSize.BANNER_HEIGHT_50`. Load becomes `loadAd`, the loaded check `isAdLoaded`, show becomes `show`, release becomes `destroy`, and `error.b()` becomes `getErrorMessage()`. The listener needs the most care. Its overrides must match the interface exactly, so the method that logs "onAdLoaded" and may show the ad becomes `onAdLoaded`, and the others become `onInterstitialDisplayed`, `onInterstitialDismissed` and `onAdClicked`. The lettered order does not prove these pairings, so I check each one against the SDK. The banner size is the mapping I am least sure of and should confirm. I considered wrapping the odd names behind a small helper, but that keeps the unclear calls and only moves them.

Behaviour must stay the same. The banner is still added with the container's default layout params before loading. `onError` still only logs. `onAdLoaded` still shows only when the caller asked for it. `showFullScreenAd` still guards on a null interstitial and on the loaded state, and `destroy` still null-checks both ads. `init` keeps the same argument, and the comment still says the placement id must be set first. Whether that id is the right value for a test-device call still needs a look.

The build's SDK dependency probably has to point at a published release that has these names, and I should also check any other callers of the old members. A test should show that the listener compiles as an `InterstitialAdListener`, that `loadAd` runs after the banner is added, that `show` runs only when `isAdLoaded` is true, and that `destroy` releases whichever ads exist.